TestMember.signIn currently acts like the login page's end, so signing in before the app starts still rebuilds the quote socket, and tests of a member already signed in must wait for that. A plain sign-in should just leave the member signed in, as for a returning member. Tests that sign in while the app runs, like the stock detail test, should still see the socket follow.

Today TestMember.signIn ends with AccountHelper.saveLogin, which is what the login page does at its end. It probably also tells the app about the login, so the quote socket gets rebuilt on the member's token. That suits the StockDetailTest case, where the sign-in happens on an open page. It is wrong for tests that sign in before launching, such as FollowTabTest, which has to wait for a socket swap it doesn't care about. I'll make signIn only keep the login, through saveLoginInfo and saveMemberInfo, the way a member who signed in before would have it. Tests that really sign in while the app runs will call saveLogin themselves.

In this test I wrap the existing TestMember.signIn() in AccountHelper.getInstance().saveLogin(...). It has to happen after the socket reference is captured, so the wait still sees a new getWsBinaryClient and isQuoteWsOpen. QuoteSocketTest and ModifyOrderSocketTest need the same treatment. FollowTabTest can drop its socket wait. The test should still show that the later price arrives on the rebuilt socket.